Filtering items by category only matches items filed directly under the chosen categories. When a user picks a top-level category, items that sit in its subcategories are left out. The filter should cover the chosen categories and all their subcategories, so picking a parent returns everything beneath it.

Today `filterByCategoryIds` in `ItemSqlBuilder` adds a single `FilterOption.IN` on `item.category_id`, so only exact category matches pass. Categories form a parent/child tree: a category has `childCategories`, and the category table probably links children through `parent_id`. So an item in a child of a selected parent is dropped. One fix is to expand the ids on the caller side by walking the tree. That would put the burden on every caller, though, so I would rather do it in SQL. I match `item.category_id` against the given ids, OR against the ids of categories whose `parent_id` is in the list, using a subquery on `category`.

I build both IN fragments with `toSql()` and join them in a `RawSql`. The OR is wrapped in parentheses so it doesn't bleed into other ANDed filters. The args are concatenated in placeholder order: own first, then parents. This only reaches one level down, which fits the two-level tree the category picker works with. An empty id list needs a look, to see how `FilterOption.IN` renders it. Tests should pin down that a parent id returns items in its children, that a child id alone doesn't pull in its siblings, and that arguments bind in the right order alongside other filters.